The user list task refers to its reactive types and operators through short, unclear names (f.a.o, f.a.s, f.a.x.d_2, and an operator called c) that say nothing about what they are. This makes the task hard to read and review. It should use the ordinary RxJava names for observables, sources, deferral and the observer, and behave exactly as it does now.

Today loadUserList returns an s, and buildObservable wraps the call in f.a.o.c(() -> loadUserList()). loadUserList calls repository.resetListState() first when refreshPending is set and then returns repository.getList(id). Because the call sits in a lambda, refreshPending and id are read only when the stream is built on subscription. That is why execute can set id and clear refreshPending, and executeWithRefresh can set it to true, just before delegating to super.execute. I read o as io.reactivex.Observable, s as ObservableSource, c as Observable.defer and d_2 as DisposableSingleObserver. I use defer and not an eager or callable-based factory. The lambda returns a source, and the reset followed by getList has to stay lazy and keep its order.

This has to move together with the other tasks and DataRequester, which use the same names. The MaybeUseCase base signatures for buildObservable and execute probably need a look so the overrides still match. A test should check that executeWithRefresh calls resetListState before getList with the given id, and that a plain execute never calls resetListState.